The home tab's sample section sits under its own local tag, apart from the other home content keys, so the home interceptor cannot address it the way it does other home content. The section should use the shared home content key so it is handled consistently. The class documentation should list the sample section and note that it stays empty because there is no sample endpoint.

HomeFragment keeps a set of private tag constants for its child sections. SAMPLE_TAG is currently the literal "home_sample_section", a key no other code knows about. BottomHomeInterceptorViewModel is meant to coordinate home content by key. With a private string, anything the interceptor does for the sample section cannot match the fragment's tag. I will point SAMPLE_TAG at a HOME_SAMPLE_CONTENT constant on BottomHomeInterceptorViewModel, so there is one source of truth instead of two copies of the same string that can drift apart. That constant probably needs adding in the other file. I still need to check whether its value should stay "home_sample_section", because fragments restored from saved state are looked up by tag and a changed value would leave a stale fragment behind.

The class KDoc lists every section but leaves samples out. I will add HomeSampleSectionFragment to the list and say it stays empty because no sample endpoint exists, so nobody expects data there. A test should check that the sample fragment is registered under the interceptor's key, and that refresh and a re-tap of the tab still leave exactly one sample section.